In XYChartBuilderDark, addImage(x, y, image) ignores all three of its arguments. It always places the legend picture at the same fixed spot. Callers need to be able to add any image as a chart annotation at the coordinates they choose.

Right now addImage converts ImageShop.LEGENDE to a BufferedImage through Images.toBImage and builds an AnnotationImage at hard-coded 100, 200. It never reads x, y or image. The Javadoc even describes it as the legend image at a fixed position, so it looks like a placeholder that was never finished. The fix is to convert the image that is passed in, and to hand x and y straight to the AnnotationImage constructor. The trailing false flag stays as it is. After that, ImageShop is no longer used in this class, so its import goes, and the Javadoc should say the image is placed at (x, y).

I'm keeping the signature unchanged rather than adding a second method, since existing callers already pass arguments that were being dropped. Anyone who relied on the legend showing up regardless of what they passed will probably need a look, and may need to pass ImageShop.LEGENDE and 100, 200 explicitly. A null image will now go into Images.toBImage. How that behaves depends on that helper, which I still need to check. A test should add two different images at different coordinates and assert that each annotation holds its own image and position.